The Dagger factory classes do not use Dagger's standard Preconditions helper for the non-null check on @Provides results. They call a separate Preconditions3 class instead. These factories, NudgeMessageDaoFactory among them, should do their null check through Dagger's own helper so they line up with the rest of the generated code.

Right now NudgeMessageDaoFactory.provideNudgeMessageDao passes the result of DatabaseModule.provideNudgeMessageDao(context) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call shows up in many other factories, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ConfigIdFactory. Preconditions3 is a non-standard dependency and its name is unclear. The fix is to switch the call to dagger.internal.Preconditions.checkNotNull with the same message, which keeps the behaviour the same: throw if the module returns null, otherwise return the value.

I will import dagger.internal.Preconditions, and javax.inject.Provider along with it, in every affected factory so the files stay consistent. I am choosing this over keeping a shim class because the standard helper already does the job. Other callers of Preconditions3 still need a look before that class can go. A test should confirm that a null module result still throws with the same message and that a non-null result is returned unchanged.